Every place that turns a JSON reply into a model object has to cast the parser's result back to the class it just passed in, for example `(MyCollect) GsonUtils.parseJson(content, MyCollect.class)`. This happens in the collect, comment and order/pay model code and in an adapter. The casts repeat the type, add noise, and hide mismatches until runtime: if someone changes the class argument but not the cast, the compiler says nothing. The parser call should give back the requested type directly, so call sites need no cast and a wrong target type shows up when the code is compiled.

Right now each `onSuccess(String content)` callback in MyInfoModelImpl calls `GsonUtils.parseJson(content, X.class)` and casts the result to `X`. This covers MyCollect, AddCollect, GoodsCommets, MyComments, AddComments and DeleteMyCollect. It then hands the object to `listener.onSuccess`. The same pattern appears in PayTypeModelImpl, OrderInfotModelImpl and OrderStatusAdapter. The casts are there because the parser's return type probably does not carry the type of its class argument. That is the real cause. If the class argument and the cast disagree, the code still compiles and fails with a ClassCastException at runtime.

The fix belongs at the source. `parseJson` should be generic over the class it receives, so that passing `Class<T>` returns `T`. Then every call site can drop its cast. I need to confirm the helper's current signature and change it in the same step, or nothing here compiles. I could add a second typed helper and leave the old one alone, but that keeps two ways of doing one thing and leaves the casts in place. Changing the helper and cleaning up every caller together is simpler. I should search the whole project for other `parseJson` callers. Any caller that assigns the result to a supertype or to `Object` keeps working. Any caller whose cast disagrees with its class argument will now fail to compile, and that is exactly the kind of mismatch I want to surface.

Runtime behaviour should not change. Gson already builds an instance of the requested class, and the nested cases still parse into `AlipaySign.ResultBean` and `AddTrade.ResultBean`, matching what their listeners expect. Null results from empty or malformed bodies pass through exactly as before. The existing gaps, like the missing status-field check before `onSuccess`, are separate issues and outside this change. A test should assert that `parseJson` with a given class returns an instance of that class from sample JSON. It should also check that a nested bean type parses correctly and that invalid input behaves as it did before.